On the flash-sale pickup-point selection screen, scrolling to the bottom of the points list never fetches more points, so only the first page is ever shown. Reaching the end of the list should request the next page of shops, so users can choose any point.

Right now WZjianT only attaches the pull-to-refresh listener, which calls loadData(0) and ends up reloading page 1. The list's load-more hook is never set, so tapping the footer does nothing. There is also the load-more completion branch in the handler. It notifies the adapter, calls onLoadMoreComplete and bumps ye, but it never fetches anything. Even if load-more fired, no second Skill.getShopList request would go out. I'll register a load-more listener in WZjianT that calls loadData(1), next to the refresh one. Then, in that completion branch, I'll call huoqu_shuju() right after ye++ so the next page is actually requested.

WZjianT is called again on every page-1 load. Since each set call replaces the previous listener, that causes no stacking. The three comments need to be updated to say so. The test seeds shangpin_ID and waits for three rows. It then clicks the footer and checks that a second Skill.getShopList request is made with page "2".